When a learner's skill level for a word or phrase changes, the new level is copied to every row where that text appears as the prompt or as any of the three options. Words that appear only as wrong choices get a skill they never earned. Only rows where the text is the prompt or the correct answer should share the level.

The method reads the skill from the row whose qid equals index. It then runs four updates with the same value. The first matches rows whose question text equals the given text, and the other three match rows whose opta, optb or optc equals it. Any row that offers the word as a distractor is therefore overwritten too. That is the cause of the spread.

I will keep the question update as it is. To each option update I add a condition that the matching option is also that row's answer, using answer=opta, answer=optb and answer=optc. These compare one column with another, so the apostrophe doubling still only applies to the literal. I keep the three separate statements, not one match on answer alone, because that would only be equivalent if answer always equals one of the options, and I have not checked that.

The comment above the updates needs to say prompt or answer instead of any of the three options. The same edit is needed in the other lesson helpers. Their decrement paths probably share the pattern and still need a look.

A test should seed a word that is the answer in one row and a distractor in another. After an increment, only the answer row and the prompt row should change.